The network-change listener always hears "disconnected", even on Wi-Fi or mobile data. It can also be the wrong screen, or none. So the mobile-data toast and the warning before downloads never show. The screen on display should hear each change with its real type.

Inside `NetworkReceiver`, the function that works out the connection type runs an if/else chain over `hasTransport` for Wi-Fi, cellular and ethernet. The chain's value is thrown away, and the function then returns `NetworkStateManager.DISCONN` on every path. That is why callers never see Wi-Fi or cellular. The simplest fix is to return the if/else expression and move `DISCONN` into a final else branch. This keeps the early `DISCONN` return when there are no capabilities. I won't add extra state-tracking around it.

The listener wiring is a second problem. `BaseActivity` sets itself as listener in `onCreate`. Every activity and fragment then calls `removeListener()` unconditionally on stop, destroy or detach. When a new screen opens, the screen below stops after the new one has started and clears the listener. I'll set the listener in `onResume`, and only remove it when `listener === this`.

A test should drive off, Wi-Fi and cell states. It should assert that the shown screen hears `DISCONN`/false, 1/true and 0/true in that order. It should also check that mobile data at start raises the 3G/LTE toast and the download warning.